In AccountChoicePage, the Javadoc that explains how account choices are read from the cursor sits on the model field instead of the class. The constructor parameters have unclear names like paramAccountChoiceModel and paramString. Put the documentation in the right place and use clear names, so the page is easier to read and maintain.

Today the class-level Javadoc only says this is a spinner-based selection list. The sentence explaining that ACCOUNTNAME is shown and _id is the value is attached to the `model` field, where it makes no sense. I'll move that sentence into the class comment and give the field a short comment saying it holds the wizard model the page belongs to.

The constructor takes `paramAccountChoiceModel`, `paramCallbacks` and `paramString`. Their names are unclear, and the last one doesn't say what it is. It is passed as the second argument to `super`, which I take to be the page title, though that still needs a check against `SingleFixedChoiceCursorPage`. I'll rename them to `model`, `callbacks` and `title`. Since the parameter now shares its name with the field, the assignment needs the explicit `this.model`, which it already uses. The signature, the argument order and the behaviour stay the same, so callers don't change and there is nothing new for a test to check.